The location model class is being renamed from Location2 to Location across the project. The confirm-click handler in the location dialog still refers to the old name, so it will no longer compile. It needs to use the renamed model so the dialog keeps working.

ConfirmPoiClickListener reads the view model from locationDialog.binding, a SearchListBinding2. If that model is non-null, it passes it to sendResult and then dismisses the dialog. Today both the import and the local variable's type are app.location.model.Location2. Once that class becomes Location, this Java file stops compiling. Nothing is wrong with its behaviour.

I only change the import and the declared type. The null checks, sendResult and dismiss stay exactly as they are. I'm keeping the local name location2 because renaming it gains nothing here. The Kotlin files can alias the import as "Location as Location2", but Java has no import aliases, so this file has to use Location directly. The same goes for SelectedPoiObserver. I still need to check that the binding's viewModel field and sendResult's parameter are now typed as Location, or the assignment won't type-check. A build that compiles, plus a quick check that confirming a POI still returns the result and closes the dialog, is enough.